The tab-strip listeners are written against unclear names: an interface called c_2, a tab type f_2, callbacks a, b and c, and a field d. This makes them hard to read and to match to XTabLayout's documented API. They should use the library's named tab-selection listener, tab type, callbacks and position field instead, with tab selection behaving exactly as it does today.

Today JiGouTabListener implements XTabLayout.c_2. Its a(f_2) callback calls onWindowFocusChanged(true) on the activity. Then, unless loadedFlag is set, it switches on tab.d and smooth-scrolls jigouInformetionScroll to a section bottom minus stickyThreshold; case 0 goes to cardBottomY minus stickyThreshold. b and c are empty. From how the code uses them, a is the selected callback, b unselected and c reselected, and d is the tab's position. Nothing in the names says so, though, so each reader has to work that out again. I will switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking XTabLayout.Tab, and read tab.mPosition. The switch body and the loadedFlag guard stay as they are.

This interface is shared. TabPageChangeListener, XueKeFuDaoTabSelectedListener, TeacherTabSelectedListener, CouponTabChangeListener and CourseTabSelectedListener all need the same change in the same step or the build breaks. CourseScrollChangeListener's l(i) and b() calls on tabs become getTabAt(i) and select(). I could add an adapter that maps the short names to readable ones, but that keeps the unclear names around, so I'll use the library's names directly. I'll keep the direct field read to match the existing style; whether a position getter would be preferable still needs a look. Tests should check three things. Selecting tab 0 scrolls to cardBottomY minus stickyThreshold. No scroll happens while loadedFlag is true, and positions outside 0 to 3 scroll nowhere. The pager listeners move to the selected tab's position.